The alert dialogs in MoneyActivity, and in the other screens too, pick their style with bare numbers like 3. A reader cannot tell which style a dialog shows without looking up the library. The dialogs should name their style, so the intent is clear and safe to edit, and they should look exactly the same as now.

Today MoneyActivity builds every SweetAlertDialog with the integer 3 as the type. This happens in the no-network branch before the GET_CUSTOMER request, and in both the "ERROR" and fallback branches of the response handler. All three show the oops title, with either the network_conn string or the server message. Other screens do the same with 3, and AcceptPaymentActivity uses 1. I swap each literal for the library's named constant: WARNING_TYPE for 3 and ERROR_TYPE for 1. Rendering should not change, because the constant carries the value the literal did. I keep the warning style and do not "upgrade" these to ERROR_TYPE, since that would change what users see.

I need to sweep the rest of the project for other numeric type arguments and map each one by value. That way no dialog changes its look by accident. There is no logic to test. A build, plus a quick check that the network-error dialog still shows as a warning, is enough.